The date-picker test only checks that scrolling the year forward gives next year. Nothing checks that, once a later year is chosen, a day and month earlier than today's are kept rather than pulled back to today. That needs covering so a regression in that limit is caught.

Right now the test opens the picker from tv_sj, scrolls wheelView1 forward one step, confirms with bt_ok, and checks that the screen text starts with next year. I am extending the same test. I reopen tv_sj and scroll the day wheel (wheelView3) back one step, then the month wheel (wheelView2) back one step. Then I assert that the text shows next year, the previous month and the previous day. A minimum-date limit that wrongly applies to every year would probably snap these values back to today's, and this assertion would catch that.

The expected date needs care at month ends. If today is day 1, stepping the day back probably wraps to the last day of the month, so I use now.lengthOfMonth(). Because the day is changed before the month, the month that comes out can be shorter, so I clamp to its length. Month.minus wraps January to December. The month wheel probably wraps without changing the year, so I build the YearMonth with now.getYear() + 1. I use java.time.YearMonth by its full name so no import is needed.